Calling `SearchApi.search` without expansions should send a plain search with no extra query parameters. Today the default is a null map, and Retrofit probably rejects that when the request is built, so the default call path fails. The default should work and be documented accurately.

Right now `search` declares its `@QueryMap` parameter as a nullable `Map<String, String>?` defaulting to `null`. The doc comment says a null map adds no query parameters. As far as I know, Retrofit treats a null `@QueryMap` argument as an error when it builds the request rather than skipping it. So anyone who relies on the default probably gets a failure instead of a plain search. An empty map is the value that really means "no parameters," so I'll make the parameter non-null with `emptyMap()` as the default and reword the comment to match.

I could keep the nullable type and convert null to empty somewhere, but an interface method has no body to do that in, and the nullable type would keep inviting the wrong call. Making it non-null means any caller that passes `null` explicitly stops compiling, so I still need to check callers. A test should pin down that calling `search` with only a body produces a request to `destination/search/` with no query string, and that a non-empty map still appears as query parameters.